The search screen breaks once its view is destroyed and recreated, for example when the user navigates away and comes back or on a configuration change. A search reply that arrives after the fragment detaches can crash because the activity is gone. Broadcast receivers from the old view, both the fragment's own result receiver and the adapter's auto-update receiver, stay registered and pile up. Searching should survive these lifecycle transitions without crashes or leaked receivers.

When a search starts, the fragment shows the progress dialog and registers an IFindFriendDo callback with GameClient. Inside that callback, every returned user becomes a BeanFriend and is cached through CacheUserInfoListHelper, which is passed getActivity().getApplication(). The reply comes back asynchronously. If the fragment has detached by then, getActivity() probably returns null and the callback throws. The Application is the only thing the cache needs, and it lives for the whole process. So I capture it in a final local before registering the callback and hand that to updateUserInfo. This is simpler than adding null or isAdded checks inside the callback, and it keeps the caching working even when the UI is gone.

View setup creates a fresh userInfos list each time, but a previous mAdapter can survive across view recreations. Its auto-update receiver would then keep running against a dead list. Before rebuilding, I call removeAutoUpdateInfoReceiver on any existing adapter and null the field, so the new adapter is the only listener.

The fragment also registers mUpdateResult with LocalBroadcastManager, and nothing appears to unregister it. I override onDestroyView to unregister it before calling super, while getActivity() is still valid. I still need to confirm that the registration happens in the view-creation path and not in onCreate. Otherwise, recreating the view would stop receiving results without re-registering.

A test should recreate the view, trigger a broadcast, and check that only one receiver reacts. It should also deliver a search reply after detach and check that it does not crash.